The time helpers still call the settings accessors by their old names (default due time enabled, time zone id, first day of week), while the rest of the codebase is moving to a renamed settings, logging and utility API. These calls need to follow the current settings names so the project builds and behaves exactly as before for due times, the user's time zone and the start of the week.

Three spots in this class read user settings. The due-date path asks whether a default due time is enabled. If it is and the time is nonzero, it applies that time to the date. Otherwise the date falls back to midnight. getUserTimeZone reads the stored zone id. When it is empty, it caches TimeZone.getDefault() and writes that id back, so later calls follow the fixed id. The first-day-of-week logic starts from the Calendar default and lets a nonzero setting override it. The settings accessors these call now probably go by isUseDefaultDueTime, getTimezone/setTimezone and getStartOfWeek, so the old calls no longer line up. I'll swap each call for its matching accessor and keep all the surrounding logic as it is. I won't add compatibility aliases in the settings class, since the other call sites are being moved onto the new names at the same time.

Nothing about the semantics should move. The zero checks, the empty-string check and the write-back of the device zone id stay as they are. Other callers of the settings still need a look for stale names, for example SoundFxPlayer, which is being updated alongside. Tests should confirm three things. A default due time is applied only when it is enabled and nonzero, and midnight is used otherwise. An empty zone setting gets filled with the device zone's id. A nonzero start-of-week setting overrides the calendar's first day.